The phone-configuration service in the SDK only parses and shapes data today. It has no way to fetch anything from the server itself, so every app has to build its own REST requests for the number list, a number's detailed configuration and the favourite flag. Those requests then drift from the parsing the service already does. I want the service to make these calls itself: list numbers by status, page, search text and country code, fetch one number's details, and mark or clear a favourite. Server failures should come back as the service's usual error type.

Right now the phone-config object holds only parsers and mappers, such as the recording-profile builder that reads name and details.recordingType into a RecordingProfile. Callers have to do the HTTP part themselves and pass in the raw text, and each app probably does that a little differently. The document, audio-file and number-purchase services are getting their own call layers at the same time. All of them go through RestCall.call with a ReqParam against the "/rest/json/zv/" base, so this service should work the same way. I'll keep a private BASE constant here rather than share one, as the others do.

For the list, getPhoneConfig(tab, page, query, phoneCode) is a suspend GET on api/callconfig. It sends status, page, searchStr and countryCode as strings and returns parseListResponse's page. An empty phoneCode goes through as-is and should mean all countries. fetchDetails has to fit callers that want a Promise, so it wraps a GET on api/numberconfig/detailedConfig (id = numberId) in Promise.create and hands the id to parseDetailResponse. The result is nullable because the parser can yield nothing.

Favourites have two entry points because callers know the number differently. updateFavourite is suspend and keys on numberId. togglePhoneConfigFavourite keys on the item's numberMapId and reports through resolve/reject callbacks, resolving with the new favourite value. Both post form-encoded to api/agent/favouritenumber through one private helper. The helper treats any status other than SUCCESS as a failure and throws PhoneConfigException with SERVER_MESSAGE and the server's message (which may be null) and code 4. This means an HTTP-level success with a failed body is not mistaken for success. I'm also switching RecordingProfile to positional arguments while I'm here; the behaviour stays the same.

The JSON types used here need to be imported in the file, and that still needs a check. Tests should pin the exact query keys and the stringified values, including an empty countryCode. They should also check that a non-SUCCESS favourite reply rejects or throws with the server's message, that the toggle resolves with the boolean it was given, and that the two favourite paths send numberId and numberMapId respectively.